Right now the entity manager can only fetch an entity by its class and id, and it throws when nothing matches. Callers that need to find entities by some other field, such as a name, have no way to get at the stored entities. Lookups by other attributes should be possible without having to keep a separate index.

EntityManager holds every entity in a ConcurrentHashMap called entities. The single-entity getter looks an entity up, throws a RestoException when it is missing, and casts it to the requested class. No method hands out more than one entity, so finding something by a field other than id is impossible from outside. The simplest fix is to return every held entity of a given class and let the caller filter. I stream over entities.values(), keep those where cls.isInstance is true, cast them, and collect them into a List. Adding a per-field index or a predicate-based query would take more design than this need justifies.

Filtering with isInstance means subclass instances of cls are included as well. When nothing matches, the result is an empty list, not an exception, which differs from how the single-entity getter behaves. Iterating a ConcurrentHashMap is weakly consistent, so entities added or removed while the stream runs may or may not appear. The returned list is a fresh copy, so callers cannot change the map through it. A test should put entities of two classes into the manager and check that only the requested class comes back, that subclass instances are included, and that an empty list is returned when none match.